The mappers no longer compile. The domain models, such as UserFavorites and its favorite items, now expose PascalCase property names that match the API's JSON keys. The mappers still read the old camelCase names, so the build breaks. The UI mapping must keep working with the same results.

UserFavoritesMapper.map reads input.favoriteItems and, for each entry, actionType, categoryCd, logoPath, name, sortOrder, type, urlSlug and value. It then builds FavoriteItemUi from them. The source model now names these properties FavoriteItems, ActionType, CategoryCd and so on, so every reference fails to resolve. The same rename reaches HomeMapper, FavoritesGenreMapper, TeamMapper and CompetitionMapper. I am updating the property reads only. The UI models keep their camelCase names, so screens and view models do not change. Adding aliases or custom serializer names to the models would be a bigger change than simply following the rename here.

The null handling has to stay exactly as it is. A null list stays null, and a null entry still becomes a FavoriteItemUi with every field null, so the list sizes match. The argument order stays positional, so I have to keep the same sequence. A test should map a list that includes a null entry and check the size and field values.